Across the Android codebase, many view lookups cast the result of findViewById to View, even though the method already returns a View. The same goes for other casts that repeat a value's declared type, such as casting getString to String. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that actually matter. The wanted outcome is the same behaviour with these redundant casts gone.

In the lottery detail activity, the setup code fills the rowHeaders and rowDividers arrays by casting findViewById to View. findViewById already returns View, so those casts do nothing at compile time or at runtime. The casts to ImageView, LinearLayout and TextView beside them are real narrowing casts, and I leave them alone. The same pattern shows up in other classes as well: View casts on findViewById in the recharge, bind-mobile and odds-history screens, a String cast on Bundle.getString, a View cast on ViewGroup.getChildAt, and probably on a pageViews.get call whose list likely already holds Views, which still needs a check.

This is a pure cleanup, so I only drop casts whose target type equals the static type of the expression. Moving to the generic findViewById and removing every cast would depend on the compile SDK level, which I would have to check first, and it would widen the change. Removing an identity cast cannot change overload resolution or behaviour here. Null results behave the same, and a lookup that returns null stays null. No new test is needed. The checks are that the project still compiles and that the redundant-cast warnings go away.